Thumbnail sizing and spacing values are scattered across several constant holders with overlapping names. Some screens import one holder, some another, and one file still imports from a bare `theme` package. The watch-item header should use the same album thumbnail size and corner radius as the other album and playlist headers, taken from a single shared spacing source.

Right now this header imports `DefaultSpacing` from a top-level `theme` package. It sizes the thumbnail with `DefaultSpacing.thumbnailSize` and clips it with `DefaultSpacing.thumbnailCornerRadius`. The sibling screens each read their own copies: the playlist header uses `app.constants.Dimensions`, the post content uses `app.theme.Dimensions`, the content sections use `app.constants.DefaultSpacing`, and the grid and card code use raw `G5.h_2` fields. Because of this, header thumbnails can drift apart in size depending on which holder a screen happens to import. I am consolidating on `app.theme.DefaultSpacing` and its explicitly named `albumThumbnailSize`. That name makes clear which thumbnail the value is meant for, which the generic name did not. The corner radius keeps its name and only changes source.

I am not keeping both names as aliases, because that would leave the ambiguity in place. Every other file that still references the old holders or `thumbnailSize` has to move over as well, and the old classes probably need to go afterwards. A compile check catches any missed references. A layout test should confirm that the header image renders at the album thumbnail size with the shared corner radius.